The hashtag picker's click listeners are written against a tag-view interface whose name and callbacks are unclear single letters: a(int), a(int, String), b and c. Neither the callback that handles a tap nor the calls that add or remove a tag in a view say what they do. I want these listeners to use the tag view library's own click-listener contract and its named add and remove operations, with behaviour unchanged, so the picker can be read, maintained and built against the real library.

Today OftenUsedTagClickListener implements e_2.a_2. Only b(position, tag) does any work. It checks that the often-used page has loaded and that the selection is below the page's max, and otherwise shows a toast. It marks the picked Hashtag with type 1, appends it to the selected list, and adds its name to the selected view through a(name). Then it drops the same position from the page data and from the often-used view through c(position). The other three callbacks are empty. The logic is fine. The problem is that nothing in the names says which callback is the tap or what a and c do on the view.

I will map each callback to the library's named method and leave the bodies alone. b becomes onTagClick, a(int) becomes onTagCrossClick, a(int, String) becomes onTagLongClick, and c(int, String) becomes onSelectedTagDrag. On the views, a becomes addTag and c becomes removeTag. I want this direct mapping rather than an adapter that wraps the unclear interface. An adapter would keep the unclear names around. The risky part is the overloaded a. If the one-argument and two-argument forms get swapped, a long press could end up handling the cross click.

The same mapping has to go into HotTagClickListener (type 2) and into both SelectedTagRemoveListener classes. The view getters on the activities probably need to return the library's container type. A test should pin down a few things. A tap moves the tag into the selection, and the list and view stay aligned by position. At the max, a tap only shows the toast. Long press and cross click do nothing.